The list-loading code in the comment list screen, and in the other list and create screens, keeps copying values into throwaway local variables before using them once. This adds noise without changing behaviour. The code should read more directly, and loading, parsing and caching should stay exactly as they are.

In this screen, the network listener's httpRequestDidFinish copies responseData into a local json and hands it straight to parseListJson with the clear flag, the request's absoluteUrl, pageNum and true. The background parse callback also stores the result of AppsArticle.toArticle(json) in a local result only to return it on the next line. Neither temporary adds meaning. The json alias also hides that it is simply the server response. I can pass responseData directly. It is used right there in the method body, not captured by a nested anonymous class, so it does not need to be final. The callback can return the parsed article directly.

This is purely a cleanup. The arguments, their order and the cache-saving flag stay identical, so list loading, clearing and caching behave as before. The same redundant aliases for json, params and handler exist in the sibling activities, and I am tidying those in the same pass for consistency. Where responseData is captured inside an inner callback there, it has to remain effectively final. A test only needs to confirm that the list still loads and the cached data is still written.